In the favourite-restaurants list, removing a restaurant from favourites does not reliably unfavourite it on the server. The request carries the restaurant's current favourited value, so the restaurant can stay favourited even though the user removed it. Removing a row should always unfavourite it.

In the adapter, favouriteBranch builds a JSON body with the access token when a user is signed in, the branch id from restaurant.branches.get(0), and "favourite" set to restaurant.favourited. This list shows favourited restaurants, so that flag is probably true for every row. Tapping remove then sends favourite=true, and the server keeps the restaurant as a favourite. The method's own comment describes this behaviour: it says the flag is the model's value and not a fixed false. I could flip restaurant.favourited before the put, but that changes the model as a side effect. The only action this row allows is removal, so I send a literal false and update the comment to match.

The existing edge cases stay as they are. The method needs at least one branch. Without a connection it returns and sends nothing. A JSONException is only logged. A test should capture the outgoing body for a restaurant whose favourited is true. It should check that "favourite" is false and that the first branch's id is sent.